Building the statement PDF's file name fails when the account code entered has fewer than four characters. This breaks statement export for short codes. Such codes should still produce a PDF, with the name holding whatever characters the short code has.

Right now the PDF name is built as the app name, then "_Stmt_XXXX", then accountNo.substring(accountNo.length()-4), then the formatted date. accountNo is the trimmed text of et_AccountCode. The comment says the number must have at least four characters, but nothing checks that. For one to three characters the start index is negative, so substring throws and export stops. An empty field gives -4 and fails the same way. Following the comment would mean adding a length check and rejecting short codes, but a shorter input is a reasonable case to accept. Clamping the start index with Math.max(0, ...) keeps the last-four behaviour for longer numbers and uses a short number whole.

I'll rewrite the comment to say what now happens. The password code just below also takes characters from the end of the number and mentions inputs under six. Its handling probably needs a separate look, so I'm not touching it here. Tests should cover codes of zero, three, four and longer lengths. Zero gives "XXXX" followed directly by the underscore and date. Three keeps all three characters. Four and longer keep exactly the last four.